Two user-data calls, the address list and the second call in the same manager, hand callers a response object whose status code is never set. The second also drops the server's message. Screens therefore can't tell success from failure or show the server's explanation. Callers should receive the real code and message.

In UserDataManager, the address-list method and the method right after it each build an HHSoftBaseResponse in the success lambda. They fill only `rows` before passing it to biConsumer. A `status` value and, in the second method, a `jsonObject` are already available in that scope, but neither is copied into the response. So `code` and `msg` probably stay at their defaults, and any caller checking `code` sees the wrong thing even when the server answered.

The fix is to set `baseResponse.code = status` in both places. In the second method I also set `baseResponse.msg` from `jsonObject.optString("msg")`. `optString` returns an empty string when the key is missing, so it won't throw. I'm keeping the existing response object rather than changing the callback's signature, so callers don't need to change. The call sites that branch on `code` still need a look. A test should pin that a non-success status and its message reach the consumer unchanged.